Several chat-code names mislead readers. The client-side extra fields on message entities are spelled "extran…" instead of "extra…". The preferences helper's write method is called putInt2. ChatActivity's panel-closed callback is named getHeaderUri, and the message-action handler calls an API method named getMessage even though its success path removes the message. The names should say what the code does, so people reading or extending the message holders stop tripping over them. Behaviour must not change.

In VoiceMessageHolder, type 21 messages read the duration from extranLongData and the URL from extranStringData. Both click paths store the played flag through VoicePrefs.putInt2 before download and playback start. The unread dot already reads the flag with VoicePrefs.getInt, so the write side should be called putInt to match. The "2" suffix carries no meaning I can find, and the body just puts an int into the shared preferences. I rename it rather than adding a wrapper, because keeping two names for one operation would only carry the confusion forward. The preference key, the value 1 and the order relative to startAnimation stay as they are, so messages played before the change still show as played.

The field rename in MessageEntity to extraStringData, extraStringData2, extraStringData3 and extraLongData is a compile-time break for every reader. The image, text, gift, card and voice holders and ChatActivity all need updating together. I need to grep the project for any leftover "extran" and "putInt2" references. I also need to check whether the fields are serialized anywhere, through fastjson or a database column, because a rename would change stored keys. The class comment says they are client-side extras, which suggests they are probably not serialized, but that still needs confirming. ChatPanelListener's getHeaderUri becomes onPanelClosed, and MessageApi's method becomes deleteMessage, so their declarations must change too. A test should confirm that playing a voice message writes 1 under its message id and that the unread dot then hides.